In NavSig, the method that picks the most common correction source has a misspelled local variable, `_occurances`. It is a small readability and searchability nuisance. The name should be spelled correctly, and the method's behaviour must stay exactly as it is.

The method calls getCorrectionSourceCounts and stores the resulting map in a local named `_occurances`. It then iterates over its entries to find the maximum, and only a strictly larger count replaces the current `_maxEntry`. The comment above already explains that ties go to whichever entry the HashMap iterates first, and that NoCorrection is skipped when includeUncorrected is false. The only problem is the misspelling, which makes the code harder to grep and looks careless next to otherwise careful comments.

I rename the local to `_occurrences` in its declaration and in the for-loop header where `entrySet()` is called. Both uses sit inside this one method, so nothing else in the file or project refers to it. The selection logic, tie handling and skip condition stay as they are. No new test is needed, though existing tests of the most-common-source selection should still pass unchanged.